The homework page opens the circle post detail screen with a bare number, 18, as its request code. It then checks the same bare number when the result comes back to decide whether to show the evaluation dialog. That number is copied in five places with nothing tying it to the circle post detail flow. Other screens probably use this request code too. If anyone changes it in one place, the evaluation prompt silently stops appearing. I want the homework page to use the project's shared, named request code for circle post detail, so every caller stays in step.

Right now the homework page launches `CirclePostDetail.actionStart` from four click paths, and each passes either null or `Integer.valueOf(18)`. The four paths are the first item of `getMyHomework`, the view-model click handler, the random homework card, and the list item click. Which one is passed depends on `getIsEvaluate`, and in one path also on `getIsRecommand`. When the detail screen returns, `onActivityResult` compares `requestCode == 18` and calls `handleEvaluation`. The whole evaluation flow hangs on the launch sites and the result handler agreeing on that one literal.

The weakness is that nothing links those five 18s together. Nothing links them to whatever the circle package uses for the same screen either. A reader can't tell what 18 means. If someone renumbers it, or another request code on this activity happens to collide with it, the page breaks quietly: the dialog never opens, or it opens for the wrong result. `CommonDataHelper` in the circle package is the natural home for a shared code for the circle post detail screen. I'll use `CommonDataHelper.REQUEST_CODE_FOR_CIRCLE_POST_DETAIL` everywhere, which means importing `CommonDataHelper` here. I still need to confirm that this constant exists there, is reachable from this class, and holds the value 18. If it holds some other value, behaviour changes, and I need to check that no other request code on this activity shares it.

I could add a private constant on this activity instead. That would remove the repetition, but it would still leave this page with its own copy of a code the circle detail flow owns. Pointing at the shared helper keeps one source of truth. The `Integer.valueOf(...)` wrapping stays, because `actionStart` takes a nullable code and null means "don't expect a result".

The branching conditions are untouched. Already-evaluated homework, and in the view-model path recommended homework, still launch with null, so they never reach `handleEvaluation`. `onActivityResult` still calls `super` first and still ignores `resultCode`. So the dialog still appears however the detail page was closed, as before. The comment above that check still talks about request code 18. I'll probably reword it to refer to the named code so it can't drift out of date.

A test should pin down a few things. Every non-evaluated launch from the four click paths carries exactly the code that `onActivityResult` checks. Evaluated homework, and recommended homework in the view-model path, launch with no request code. A result with an unrelated request code does not trigger `handleEvaluation`. It's also worth asserting that the shared constant's value matches what the circle detail screen expects, so a later change to it shows up.